The work list test for a PNG saved after the list was built checks only the row's name and date. Its thumbnail never loads on the test host, so nothing verifies that new images get a preview. The test should also confirm that the row's thumbnail actually shows an image.

Right now imageTabListsAPngSavedAfterTheListWasBuilt opens the work list, saves a PNG, finds the "shot" row in list_image, and checks that the second text looks like a timestamp. Its comment says why it stops there. Decoding the thumbnail first asks EGL for the max texture size through ScreenUtils.getMaxTextureSize, the host lacks those natives, the task ends in UnsatisfiedLinkError, and the cell stays empty. That leaves the thumbnail path completely untested for the very case where a file shows up after the list exists.

I want to run this one test under Robolectric's native graphics mode by annotating it with GraphicsMode NATIVE. That probably lets the decode run far enough to finish, which is cheaper than mocking the texture-size lookup or changing production code just for the test. The stale comment then goes away.

The load is asynchronous, so the new check polls with AppDriver.settle. It passes when the row's cut_layout has exactly one child and that child is an ImageView with a non-null drawable. That pins down both that the decode completed and that only one thumbnail view was added.